The bottom dialog refers to its slide-in and slide-out animations through an aliased import of the app's animation resources. That is inconsistent with how resources are usually referenced and makes the animation lookups harder to read and search for. The animations should be referenced through the standard R class, with no change in behaviour.

BottomDialog currently imports com.dordarex.whisperschina.R.anim under the alias AnimResources. It uses that alias in two places: loading slide_in_bottom when the content view starts animating, and slide_out_bottom when the dialog is dismissing. The alias hides where these IDs come from. Anyone searching for R.anim.slide_in_bottom won't find these uses. It also doesn't match the direct R references the project probably uses elsewhere. The file already has its own aliased or odd-looking resource imports, such as ColorRes and DrawableResources3 from unnamed, and I'm leaving those alone for now. They probably need a separate look.

I'll import R itself and write R.anim.slide_in_bottom and R.anim.slide_out_bottom. That is a cleaner fix than adding more per-type aliases. Nothing else in this file used AnimResources, so dropping the alias won't break anything here. I still need to check whether the name R clashes with another import in this file. The animation IDs and the dismiss flow stay the same, so behaviour is unchanged. No new test is needed beyond making sure the file compiles and the dialog still slides in and out.